FluidPipetteItem has several single-use local variables that only hold a value for the very next line: a stored amount read just before an `if`, a filled-result stack built just before it is put into the player's hand, and a fluid stack used only to get its fluid. One of them also sits under a stale comment that repeats the comment right after it. I want these inlined and the redundant comment dropped so the pipette code reads more directly. Behaviour must stay exactly as it is.

The stack-size method reads `getStoredAmount(stack)` into `stored`, uses it once in `stored > 0`, and carries an older one-line comment about filled pipettes not stacking. The comment that follows already explains the override to 1 and its removal once the pipette is empty, so the older one is redundant. The pickup path does the same thing with `getStoredAmount(pipetteHandler)`. The temp-handler branch builds `outcome` only to pass it to `setItemInHand`. The pour path keeps a `FluidStack stored` only to call `getFluid()` on it. None of these locals is read again within the lines I am changing, so I can inline each one without changing anything. I should still check quickly that nothing further down in those methods uses `stored` or `outcome`.

Inlining is the obvious choice here. I am not pulling these checks into a shared helper, because each one is used once in a different context. Inlining keeps the call order the same: `getStoredAmount` is still called once per branch, in the same place, and `createFilledResult` still runs only when the side, consume and non-empty checks all pass. The pickup branch already calls `getFluidInTank(0)` again inside the `if`, so reading the amount inline adds no extra call that was not already there.

No new tests are needed. The current behaviour is worth keeping covered, though: a filled pipette gets max stack size 1, an empty one loses the override, pickup with a different fluid still reports "cannot mix", and pouring a non-flowing fluid still reports "cannot pour".